When someone sends me an image in a chat, the row only ever shows the server thumbnail. The full image is never saved to the phone, so the picture cannot be seen from local storage and the row does not switch to a local copy. The video row at least fetches its file when tapped. Received images should be fetched once, automatically, kept in the app's media folder, and the row should then show the saved file. If the fetch fails, the row should not keep retrying. A test should check that a received image really gets downloaded.

Today the bind in ViewHolderImageLeft moves the message cursor to its first row, reads idMedia into mediaId, reads thumbUrl and passes it to loadThumbnail. That is the whole media handling. Nothing reads the message's uploadState or localUrl, and nothing starts a download. The received image stays a remote thumbnail forever. The video row does have a download path, but it starts on a tap. For images I want the fetch to start when the row is bound.

The state I need is already on the message row. As I read the columns, uploadState 1 means not downloaded, 2 means downloading and 3 means finished, with the file path in localUrl. idDownloader holds the request id. So the bind decides from those columns. If the state is 1 and idDownloader is 0, the image has never been tried, and I start it. I build a target in the public DCIM directory under MediaUtils.folderPath. The file name is the current time in milliseconds, an underscore, and the last path segment of the message URL, so two images with the same server name do not collide. I mark the message state 2 with that full path through MessageProvider.updateStatus, start the request with DownloadHub.getInstance().startDownload, and store the returned id with setDownloaderId. When the state is 3, loadThumbnail gets "file://" plus localUrl instead of thumbUrl.

For the result, the holder implements DownloadListener and registers with the hub when the state is 1 or 2. To do that I keep the parsed ChatMessage in a field, using MessageProvider.fromCursor. The listener method names do not plainly match their roles. Before I commit I need to check in DownloadHub which callback fires on completion and which on error. I will put a short comment on each handler to record the role I rely on. On completion I write state 3 with the request's destination path. On failure I write state 1 with an empty path. Because idDownloader is already non-zero at that point, the bind will not start the download again, and that gives the "no retry" behaviour. Progress and the remaining callback stay empty for now.

The hub broadcasts to every listener, and view holders get recycled. So each non-empty handler first checks isCurrentDownload. That needs a non-null message and the request URL equal to the message URL, ignoring case. A holder rebound to a different message therefore ignores updates for the old one. Its writes go through message.getId() and XmppService.application, not the view. The bind calls addListener on each pass for states 1 and 2. I still need to look at whether DownloadHub ignores a listener it already holds. The rows themselves need no new layout, only the new imports: Environment, File, the downloader types, ChatMessage, MessageProvider and XmppService.

Some edge cases. A message with a null URL would fail in Uri.parse().getLastPathSegment(), so I should confirm received image messages always carry one. The external storage directory may need a permission in some setups. The test harness grants it, but real devices are worth a check. State 3 relies on localUrl being set, and the completion handler makes sure of that.

The test runs a student app against a tutor on a plain Smack connection. The tutor sends an image URL, and the test expects the image to be downloaded. Since DownloadHub is a singleton, the test resets its private instance field before each case so listeners from one test do not carry into the next. I want it to check that the message goes to state 3, that localUrl names a file that exists under the DCIM media folder, and that a failed download leaves the row at state 1 without a second request being queued.